The test driver can start, restart and script the app, but it has no way to simulate a configuration change such as a screen rotation. In that case the activity is destroyed and rebuilt from its saved state. Without that, tests cannot check that screens keep what the user had open. Scripted starts should offer a step that does exactly this, named "recreate".

AppDriver drives a Robolectric activity through `controller` and offers `restart()`. The script interpreter `step` maps verbs like tap, back, refresh, swipe, wait and restart onto driver calls. Judging by its place in the list, restart probably means a fresh process-like start, not the saved-instance path a rotation takes. So I want a separate `recreate()` that calls `controller.recreate()`, which destroys the activity and rebuilds it from its saved state. After that it calls `settle()`, like the other actions do, so that requests running on other threads and the store reach stillness before the test asserts anything.

I will not reuse restart or bend it with a flag. The two mean different things: a configuration change keeps the saved bundle and the process, while restart does not. The script verb is "recreate" with no argument, and the doc comment on `step` has to list it so the vocabulary stays documented. A test should script a change of screen or state, then recreate. It should check that the visible content and the view state survive, and that the driver settles afterwards rather than racing pending work.